Several data-binding setters name their parameters with a leading underscore, such as _deliveryBoy, _presenter, _details and _handler, or use a name that differs from the property, such as handler for presenter or isLoading for loading. This clutters the code and confuses readers. Setter parameters should match the property they set, with the same behaviour and no change to any API.

In DeliveryBoyChatItemBindingImpl, setDeliveryBoy takes _deliveryBoy and setPresenter takes _presenter. Each assigns the parameter to the field of the same base name, then sets a bit in mDirtyFlags under synchronized(this): 1 for deliveryBoy, 2 for presenter. The comment on setPresenter notes that no mask in executeBindings includes bit 2, because the presenter is read only when a click arrives. The underscore prefix is unclear and does not match the other setters. I am renaming the parameters to deliveryBoy and presenter. Because they now shadow the fields, the field assignment must stay qualified with this., or it would silently assign the parameter to itself.

The same cleanup applies to ForgotPasswordBinding, to the abstract setPresenter and setLoading declarations in AuthFormBinding, and to ManageDeliveryBoyBinding. In ManageDeliveryBoyBinding, updateRegistration(0, details) must take the parameter, which it does naturally because the parameter shadows the field. Parameter names are not part of Java override signatures, so callers and subclasses are unaffected. The remaining files still need a look for the same pattern. A test should check that each setter stores the passed value and sets the same dirty bit as before.